The rectangular title-tab adapter, TabAdapter, still extends the local indicator-package types, IndicatorAdapter, IndicatorView and PagerIndicator. Its selection listener overrides methods called a() and b(), and it is unclear which one means selected. The other tab adapters in the app are being moved onto the MagicIndicator common-navigator API. TabAdapter should be built against that same library: the same base adapter, the same title-view and indicator types, and clearly named select and deselect callbacks. It should behave exactly as it does now, with no indicator line and selection shown through bold text and the checked background.

TabAdapter builds one CommonPagerTitleView per item. Each one inflates R.layout.item_rect_tab, and getIndicator returns null, so no line is drawn under the tabs. The title view itself already comes from MagicIndicator's titles package. But the adapter extends IndicatorAdapter, returns IndicatorView from getTitleView, and returns PagerIndicator? from getIndicator. The nested TabSelectionListener implements CommonPagerTitleView.OnPagerTitleChangeListener through a() and b(), and nothing in those names says which is select and which is deselect. The sibling adapters GptTabPagerAdapter, RankTabAdapter, DiscoverTabAdapter and TradeTabNavigatorAdapter are all moving to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, so this file is one of the last holdouts.

I'm switching the base class to CommonNavigatorAdapter and the return types to IPagerTitleView and IPagerIndicator?. In the listener, b() becomes onDeselected(index, totalCount) and a() becomes onSelected(index, totalCount), and I'm updating the KDoc to match. The current doc says a() applies bold plus bg_st_rg_checked and b() restores bg_st_rg_check, so the mapping is unambiguous. I'm keeping a null indicator rather than adding a transparent one, because the nullable return already expresses "no indicator". The class header here extends IndicatorAdapter without a constructor call, unlike the siblings, which write CommonNavigatorAdapter(). If CommonNavigatorAdapter turns out to be a class and not an interface, Kotlin will still reject the parentheses here, because the class has two secondary constructors and no primary constructor, so I need to check that when it compiles. The pager and owner fields and the two constructors stay as they are. The import of ViewUtils2, and whatever it is used for, also stays the same.

Anything that passes a TabAdapter into a navigator probably still expects the old type and should be checked. If the old indicator package ends up unused, it can go. A test should confirm three things: getCount matches items.size, getIndicator returns null, and calling onSelected or onDeselected on TabSelectionListener toggles isNeedBold and sets the matching background resource.